When the console, plot or settings page is rebuilt while its fragment stays alive, for example when the pager recreates a page's view, every incoming broadcast is handled more than once. The console prints duplicate lines, the chart gets duplicate points, and the settings page shows extra toasts. Each page should handle each broadcast exactly once, however often its view is rebuilt, and stop listening only when the fragment itself is destroyed.

In ConsoleFragment, onCreateView calls initPrefs and then initView, and initView registers mReceiver on the application context. The only matching unregisterReceiver is in onDestroy. onCreateView can run again on the same fragment instance without onDestroy in between. Each rebuild then adds another registration of the same receiver, and one broadcast reaches it several times. PlotFragment registers in initView and SettingFragment in onCreateView, so both have the same mismatch. I move the registration into onCreate in all three, since onCreate runs once per fragment and pairs with onDestroy. I keep each fragment's current registration call. I don't add view-level unregistering in onDestroyView, because the fragments are meant to keep receiving while alive. Registration in onCreate keeps that.

In the console, the receiver reads preferences, so initPrefs has to run before registration and moves into onCreate with it. Prefs then load once per fragment, not per view. I still need to check that nothing depends on reloading them on every rebuild. The receiver can now fire before onCreateView has set tvConsole and mScrollView, or while the view is torn down. I need to check that updateConsole copes with that. The comments in onCreate and onDestroy have to name onCreate as the registration point. The test rebuilds all three pages and streams one sample. It checks for one acc chart value and eight console lines, then sends one OTA-searched broadcast and expects exactly one more toast.